The instrumentation class that records activity display time, text-watcher wrappers and click durations has several misleading local and field names that make it hard to follow. The static `tempTime` actually remembers which `onCreateTime` has already been reported. The current-page local is misspelled as `cuPage`. A `TextWatcher` parameter is named `target`, which collides in meaning with the `target` used elsewhere for the instrumented object. The click interval is stored in a variable called `code`. Please rename these so the intent reads clearly, without changing any behaviour.

This class tracks, among other things, how long an activity takes from onCreate until it is first idle or focused. It keeps a static `onCreateTime` and a second static, `tempTime`, and emits an "activityDisplayTime" `ControlEvent` only when the two differ and `onCreateTime` is non-zero. After emitting, it copies `onCreateTime` into `tempTime` so the same creation is not reported twice, whether the report comes from the idle handler queued in onResume or from the window-focus path. So `tempTime` is really the creation timestamp that has already been reported, and the generic name hides the dedup logic. I'll call it `reportedCreateTime`. Then the checks read as "the current creation hasn't been reported yet".

The other names have the same kind of problem. In the onResume branch the page string is `cuPage`, while the focus-change method a little further down already uses `curPage` for the same thing. I'll make them match. It is captured by the anonymous `IdleHandler`, so the rename has to cover the `formatCurPage` call inside `queueIdle` too.

In `getMyTextWatcher` and `initialized` the `TextWatcher` parameter is called `target`. Everywhere else in the class, `target` means the instrumented object whose `toString()` gives the page. Here it is the wrapped watcher compared against `MyTextWatcher.impl`, so `watcher` is the honest name. In `exitViewOnClick` the elapsed milliseconds since `startClickTime` sit in `code`. That value is logged as the click interval and passed to `setDuration`, so `duration` fits.

I'm keeping this a pure rename rather than also restructuring the duplicated reporting block that appears in both the idle handler and the focus handler. Pulling it into a helper is tempting, but that is a behavioural refactor with its own risk, and it isn't what was asked. The two blocks also differ slightly: only the idle one logs the onCreate-to-idle interval. Merging them would force decisions I don't want bundled here. The same goes for `getMyTextWatcher` and `initialized`, which share the same loop. I'll leave them as two functions.

For edge cases, the only real hazard in a rename is shadowing or a missed reference. `reportedCreateTime` is a private static, so every read and write of it should be inside this class. I should still search the project to confirm nothing reaches it another way, for example by reflection. `curPage` inside `enterOnWindowFocusChanged` is a separate local in a different method, so it doesn't clash with the new `curPage` in the onResume path. In the watcher helpers, nothing else in those methods is named `watcher`. The anonymous class captures `curPage` as a final local, and it stays final.

A test should confirm that behaviour is unchanged. Calling the onResume path and then the focus path for the same `onCreateTime` should produce at most one display-time report. A new `onCreateTime` should allow another report. A zero `onCreateTime` should produce none. For the watcher helpers, a test should check that they still match on both the wrapped watcher and the edit-text object. For clicks, a test should check that `exitViewOnClick` still sets a non-negative duration on `mTraceInfo` before caching it.